The public API of AsrRecognizer uses names with a stray "2" suffix: startListening2, stopListening2, writePcm2 and destroy2. The private helpers init2, cancel2 and updateLexicon2 have the same suffix. The suffix means nothing. It makes callers such as SpeechRecognizerManager read oddly and suggests that an unsuffixed version exists somewhere. The methods should have plain names: startListening, stopListening, writePcm and destroy for callers, with the internal helpers matching. Behaviour must not change. Callers should be able to use the natural names, and the class should read cleanly to anyone maintaining it.

Today AsrRecognizer exposes startListening2, stopListening2, writePcm2 and destroy2. Internally, processMessage dispatches command codes to cancel2 (case 3), init2 (case 4), updateLexicon2 (case 5) and writePcm2 (case 6). The "2" is unclear in meaning and nothing in the class pairs with an unsuffixed variant, so the suffix is noise. I want a pure rename with no behavioural change. The bodies stay as they are: stopListening still posts Message.obtain(null, 2), writePcm still calls the service directly on the caller's thread, and destroy still clears pending callbacks before sending its destroy message.

I could leave the old names as deprecated delegates. That only keeps the confusion alive, and the known caller SpeechRecognizerManager is easy to update, so I rename outright. I change its start() to call stopListening and then startListening with its per-session Intent, and its stop() to call stopListening. Any other caller of the public methods would break at compile time. That is the useful kind of breakage, but I still need to search the project for remaining uses of the suffixed names. That includes reflective or string-based references, which the compiler would not catch.

One detail to watch: the private method named cancel and the public destroy must not clash with members inherited from a superclass or with anything declared elsewhere in the class. I need to check that no other method already has those plain names with matching signatures. In the same pass I rename the local variable message2 in the posting path to command. That path queues the Message in pendingMessages when the service is null and isUnbound() is false. When the service is non-null it goes straight to processMessage. The rename makes the queue-or-dispatch logic easier to read and does not change it.

A test should pin down that the behaviour stayed the same. It should check three things. startListening with an Intent still enqueues or dispatches a start command. stopListening still yields command code 2. A message with code 6 and a byte[] payload still ends up in writePcm with arg1 as the length. Beyond that, compiling the whole project is the main check that every call site has moved to the new names.